The lesson-reflection response adapter does not line up with the Apollo adapter contract. Its write override and every per-field call use the short names `a` and `b`, which are unclear and do not match the `fromJson` and `toJson` entry points that `com.apollographql.apollo3.api.Adapter` defines. As a result this adapter cannot serve as a proper Apollo adapter for reflections. I want it to read and write `Reflection3` through the library's standard named methods, so it builds against the library and reflections still round-trip. The JSON shape and the field order must not change.

Right now `UserLessonReflectionAdapter` reads each of the seven response fields by index through `reader.selectName`. Each field goes through a library scalar adapter invoked as `.a(reader, customScalarAdapters)`. The write side is an `override fun b(writer, customScalarAdapters, value)`. It emits all seven keys in `RESPONSE_NAMES` order and calls `.b(writer, customScalarAdapters, ...)` on the same scalar adapters. Nothing in the Apollo `Adapter` contract is called `a` or `b`; the contract exposes `fromJson` and `toJson`. So the override does not match the interface, and the per-field calls target members the library adapters don't provide under those names.

The cause is only in the naming. The logic is already correct. Field indices, the `else -> break` exit, the choice of adapters and the write order all stay as they are. My job is to move every call site and the write override onto `fromJson`/`toJson`. I'll also check that the read override above the selectName loop carries the `fromJson` name, because the class won't satisfy `Adapter<Reflection3>` if either side is still wrong.

One alternative is to add small `a`/`b` extension functions that forward to `fromJson`/`toJson` and leave this file alone. I don't want that. It keeps an opaque vocabulary around and doesn't fix `override fun b`, since an override must use the interface's real name. It also spreads the confusion to every other adapter that depends on the shim. Calling the library names directly is clearer and costs nothing.

The comments in the reader warn that `completedAt` and `reflectionText` use different adapters from the required fields: `NullableAnyAdapter` and `NullableStringAdapter` on one side, `AnyAdapter` and `IntAdapter` on the other. They also say the writer must use the same adapter per field. I have to keep that pairing exact while renaming. If I slip `AnyAdapter.toJson` onto `completedAt`, the compiler will reject it because the value is nullable. A mismatch going the other way would compile, though, so I'll compare the two sides field by field. The nullable fields matter most here. The writer still emits `completedAt` and `reflectionText` even when they are null, so the output keeps all seven keys.

The same rename applies in sibling adapters: `UserLessonV2Parser`, `UserLessonActivityAdapter` and `CourseProgressAdapter` get the same `a`→`fromJson` and `b`→`toJson` treatment. Some of them also call `.c(reader, customScalarAdapters)` on composed list adapters, and I need to check what that resolves to. Those call sites aren't in this adapter, but they belong to the same build. Other files that still call `.a`/`.b` on these adapters, or on composed `obj()`/`nullable()`/`list()` wrappers, probably need updating too, so I'll search for remaining uses.

A test should round-trip a `Reflection3` through `toJson` and then `fromJson`. One case should have every field populated, and another should have `completedAt` and `reflectionText` null. It should assert that the parsed object equals the original and that the written JSON contains exactly the seven keys in `RESPONSE_NAMES` order, with the null ones written as nulls. It's also worth feeding JSON with an extra trailing key, to confirm that reading stops cleanly through the `else` branch and the known fields still come out right.